The read-only wrapper for ListMetadataTransferJobsRequest should build nextToken and maxResults from the SDK object the same simple way as the other model fields. Today it goes through a different construction path, and it should match the plain subtypes in the primitives object.

Today the Wrapper for ListMetadataTransferJobsRequest reads nextToken and maxResults from the SDK object. It runs each through optionalFromNullable and then builds the model value with primitives.NextToken.unsafeWrap and primitives.MaxResults.unsafeWrap. The primitives object declares both as plain zio-prelude Subtype[String] and Subtype[Int], with no assertions. The usual way to build such a value is the companion's apply, so I call primitives.NextToken(value) and primitives.MaxResults(value). unsafeWrap probably isn't what these declarations expect in the prelude version we use. I'm not adding a validating smart constructor, because the subtypes carry no constraints to check.

Null values are still caught by optionalFromNullable before any wrapping, so absent fields stay Optional.Absent. maxResults comes from the SDK as a boxed java.lang.Integer, so the apply call probably relies on Scala's implicit unboxing to Int. I'll confirm that resolves. filters and the other wrappers probably need a look for the same pattern. A test should wrap an SDK request with both fields set and check the values come through. It should also wrap one with both left null and check that they read back as absent.